The helper classes are scattered across several packages (tools, utils, util, common), and some holder and recycler classes sit in inconsistent packages. Imports here must point at the consolidated locations so the code compiles after the reorganisation and everyone uses the same helpers.

This activity imports ItemHolder from com.pelverix.item, and DensityUtil, FileUtil, StringUtil and ToastUtil from the tools package. The project is moving to one set of locations. The small string, density and toast helpers go into kit. FileUtil moves to com.pelverix.util, probably because it depends on app-specific behaviour. ItemHolder moves to com.pelverix.holder. ItemActionListener stays in com.pelverix.item, so I leave that import alone. If this file kept the old imports, it would probably stop compiling once the old classes are gone.

I only retarget the imports, with no alias classes or forwarding shims. Shims would keep the duplicated packages alive. The same edit is needed in every other file that imports these classes. I should still confirm that the kit versions have the same method signatures this activity calls. A successful build of this activity is the real check, and a grep for any leftover tools, utils, util or common helper imports.